The charge-creation code in the announcement recap screen uses misleading local names. The map of Stripe charge parameters is called `votingParams`, and the amount string is called `loyerEnCentimeEuros` ("rent"), even though it holds the announcement cost. Rename these so readers aren't misled about what the code sends. Behaviour must stay exactly the same.

In `createCharge`, I round the announcement cost from `RecapDataAnnonce.getAnnonceCout()` times 100 to whole euro cents and store it as a string. I then fill a map with source, amount, currency "eur", email, description and statement_descriptor, and pass that map as query parameters to the `create_charge` endpoint. The logic is fine. The names are the problem: "voting" has nothing to do with payment, and "loyer" says rent while the value is the announcement's cost. Both look like leftovers from some other context, and they make the payment flow harder to follow. Similar vague or wrong names are being cleaned up across other screens too, such as a "next" button held in a `btn_back` variable.

I'll rename the map to `chargeParams` and the amount to `coutEnCentimeEuros`, which matches `getAnnonceCout`. The keys, values, rounding and endpoint stay exactly as they are, so the request sent to the server is unchanged. These are local variables, so the only other places to update are the `put` calls and the `addQueryParameter` call. No test should change. Ideally a check would pin down that the query parameters are the same, for example that a cost of 0.29 still becomes "29".